The coast (credit spending) detail list still loads through the old integration coast service. It should fetch the user's credit list from the credit API instead, keeping offset paging. A missing view should not crash the error path.

CoastDetailPresenter fetches through IntegrationServiceFactory. It calls getIntegrationCoastService().getIntegrationCoastInfoList with the user id, from and rowsCount. The result goes through subscribeSimple into onCoastListLoaded or onCoastListError. The backing endpoint is moving to the credit API, so I switch the call to getCreditApi().getUserCreditList with the same three arguments. The offset paging stays as it is. The ExchangeDetailPresenter, which pages by number, moves to getIntegrationApi().getUserCreditLog in the same way. The callback still expects IntegrationCoastListRes. I need to confirm the new method really returns an Observable of that type, or the lambda's explicit type will not compile.

The presenter is generic over V : MvpListView<...>?. So mvpView is nullable, and the error handler calling presenter.mvpView.onError directly is unsound. I make it a safe call so an error that arrives after the view detaches is dropped quietly. The subscribeSimple overload that takes the disposables and view is being added elsewhere and delegates to subscribeNextOnly. A test should pin that the credit API gets the user id, from and rowsCount, and that an error with a null view does not throw.